The utility class in app.util is named EventReporter, yet the code that calls it uses it only for small helpers such as string concatenation and storing the current time in prefs. The misleading name makes callers hard to read. It should have a name that matches what it does, and every call site should keep working.

FileCleanPresenter builds each child path in scanAllFiles and scanVideoFiles through EventReporter.concatStrings(str, "/"). It then appends the child name and recurses. Nothing in that path reports an event, so the class name misleads anyone reading a file scanner. The same class is used the same way in WechatCachePresenter's thumbnail, mmexport, camera image and camera video scanners. CleanPrefs and AccountDetectionFragment use it for putCurrentTime on prefs. I am renaming the class to SmallHelpers and not splitting it into separate string and prefs utilities. The helpers are small and few, and a plain rename keeps each call site a one-token edit with no change in behaviour.

In this file the only work is to swap the import and the two recursive calls. The note about trailing slashes and double slashes still applies unchanged. Other callers need the same edit, and I still have to search the project for any remaining EventReporter references. The check that matters is that the build compiles. Path building should give the same strings as before, for example "a" plus "/" plus "b" still gives "a/b".